The body-scan screens that identification starts are moving to new classes with clearer names: the camera identify screen, the X-ray body-part picker, and the QR code detail page. This manager still points at the old classes, so those entry points must follow the move or they will open the wrong screen or nothing at all. The QR scanner setup is also hard to read, because its options are set through builder methods with unclear names. Launching should behave exactly as it does now, with the same extras and the same scanner options, but expressed through names that say what they do.

Today `startIdentifyActivity` builds an intent for `IdentifyActivity` and adds the "IDENTIFY_TYPE" and "typeIds" extras. The X-ray path ends by starting `XRayActivity`. In `startQrScan`, when `is_scan` is false, the code sends the "scan_use_function" statistic and opens `QrCodeDetailActivity` with the "IDENTIFY_QR_CODE_RESULT_DATA" extra. These three screens now live in the `bodyscan` package under the `draneria` tree as `IdentifyCameraActivity`, `QrCodeResultActivity` and `SelectBodyPartActivity` in `bodyscan.result`. The new names describe each screen, and "select body part" tells a reader what the X-ray entry actually opens.

The change is a straight retarget. I swap the imports and the class literals and leave every extra key, the statistic call and the `is_scan` branching as they are, so callers see no difference. The javadoc on `startQrScan` names the detail page, so I update it to the new class. Otherwise the comment would point readers at a class that no longer exists.

The `MNScanConfig.Builder` chain is set through five methods whose names are single odd characters, so nobody can tell which option each call sets. I switch the chain to the descriptive builder methods: `isShowVibrate(true)`, `setScanHintText` with the same Chinese hint, `setScanHintTextSize(15)`, `setScanHintTextColor("#ffffff")` and `isShowPhotoAlbum(false)`. The risk is a mismatch. Each value has to reach the same option it reaches today, and for the two boolean calls a swap would still compile but would turn on the photo album and turn off vibration. Before committing I still need to confirm against the builder that each unclear method maps to the readable one I chose.

I also import `ScanFunctionConfig` and `TokenStore` from `ad.config` for other parts of this class. I need to check that they are really used there, or they will sit as unused imports. Outside this file, the manifest probably has to register the renamed activities, and anything else that refers to the old class names needs the same update. The builder class has to expose the readable methods. One edge case stays as it is: the scan config is still built before the null check on `mActivity`, so a null activity builds the config and returns.

A test should check that `startIdentifyActivity` produces an intent whose component is `IdentifyCameraActivity` and that still carries the type and a possibly null `typeIds`. It should check that the X-ray path launches `SelectBodyPartActivity`, and that a scan with `is_scan` false opens `QrCodeResultActivity` with the scanned code in the same extra. For the scanner, a test should check that the built config has vibration on, the photo album off, and the hint text, size 15 and white color as given.